The movie loader talks to the TMDB-backed service through types and methods with unclear names (m_2, b_2, l_2, o.d_2, and calls like d(), x(), a(), b()). Nobody reading the class can tell what a request or response is, which check means "success", or which call returns the body. The loader should use the standard Retrofit client, call, callback and response API under their usual names, alongside the other loaders and presenters. What the view sees must stay the same: the callbacks, their order, and the messages passed on every path.

Every public method in MovieLoader follows one pattern. It calls view.onRequestStart() and gets a new client from AppHelper.createClientFromKey(context). When that client is non-null, it builds the service with client.d(BillingApiService.class), calls one endpoint with keys[0] (getPersonInfo also passes keys[1]), and hands an anonymous o.d_2 to x(). In that anonymous class, a(...) runs on failure and b(...) runs on a response. b checks response.d() and reads response.a(). Read alongside the sibling loaders, d() is the success test and a() is the body, but the names say neither, and that is the actual problem.

The plan is a rename, with no change to logic. The client becomes a Retrofit, d becomes create, x becomes enqueue, the anonymous class becomes a retrofit2.Callback, and a and b become onFailure and onResponse. Their parameters become Call and Response, and on the response side d() and a() become isSuccessful() and body(). One alternative would be to keep the unclear types and only add comments mapping each one to its meaning. That still leaves every loader tied to names nobody can look up. The other loaders, TVShowLoader, StreamLoader and BillingPresenter, are moving to the same Retrofit names, so MovieLoader should too. I'm using fully qualified names for the callback and model types inside the calls, as they already appear, so the import block only swaps the three o.* imports for Call, Response and Retrofit.

The control flow has to stay exactly as it is. onRequestFinish comes first on both paths. When isSuccessful() is true, the body goes to the view even if it is null. The failure message goes out only when isSuccessful() is false and body() is null. When the call is unsuccessful but the body is non-null, the view gets onRequestFinish and nothing more. Failures still forward t.getMessage(), which may be null. searchMovies still sends keys[0] before movieName and passes movieName through unchanged. I'm also leaving the existing comments in place and only updating the method names they mention, so they keep describing these edge cases accurately.

The static castKey, castListKey, genreKey, searchKey, personKey and trailerKey arrays stay as they are. Each is still decoded once per anonymous class, and I won't touch or interpret the encoded text. The null-client branch also stays as it is.

This only compiles if AppHelper.createClientFromKey returns retrofit2.Retrofit, and if each BillingApiService method used here (getMovieCasts, getMovieGenres, searchMovies, getPersonInfo, getMovieTrailer) returns retrofit2.Call of the matching callback type. Both need checking. TVShowLoader, StreamLoader and BillingPresenter move over at the same time. Any other users of the old o.* types probably need the same treatment before those types can go away, and I should search the project for remaining references.

A test should mock the service so each method can be driven through four cases: a failure with a Throwable, success with a body, success with a null body, and an unsuccessful response with a null body. It should also cover an unsuccessful response with a non-null body, which should produce only onRequestFinish. For each case, verify the exact order and count of view calls, including onRequestStart and onRequestFinish. Also check that getPersonInfo passes keys[1] as its third argument and that searchMovies keeps its argument order.